The helper that registers a home-screen view model for refresh is spelled in lowercase and is called two ways: as an extension on the view model and as a plain function. It should follow the Compose convention of a capitalised name for Unit-returning composables, with one consistent call form, and home-refresh behaviour should stay the same.

Right now WhatsNewContent calls registerForHomeRefresh(viewModel) from inside its composable body, just after reading LocalContext. Components such as ZwiftingNowComponent, FitnessWidgetComponent, RecentActivitiesComponent and YourEventsComponent use the extension form, viewModel.registerForHomeRefresh(). The helper is probably a composable, since it is always called during composition. Its lowercase name breaks the Compose naming rule, and having two shapes for the same call makes readers wonder whether they behave differently. I am renaming it to the PascalCase form and using the single parameter style everywhere, instead of keeping the extension form. An extension call on the view model hides that this is a composable side effect.

The definition in the home package has to be renamed too, and the extension variant probably needs to be dropped. Every import has to move to the new name, or the build breaks. That includes other callers I still need to check. OnboardingHomeComponent registers only after its Content check, so the call stays conditional, and I keep it where it is. A test should confirm that a home refresh still reaches each registered view model. It should also confirm that the onboarding cell does not join refresh while it is not in the Content state.